Every device callback is built from a MapFactory that it never uses, and each one calls MapFactory for its empty result map. The plugin should own creation of result maps so there is one place for the reply shape. Callbacks should be constructed with the plugin and get their result maps from it. What callers receive must not change.

Today CountReminderIntervalStateCallback takes a MapFactory as its first constructor argument but stores only mode and result. It calls the static MapFactory.newResultMap() in two places: the read path, where mode is 0 and it fills in intervalMinutes (null becomes 0), and the write path's onSuccess, where it sends an empty map and then disposes itself. Sibling callbacks such as FallDetectStateCallback, HeartRateAlertCallback and the Record* callbacks follow the same pattern, so I change them all together. Each constructor takes a RingBlePlugin instead, and each map comes from RingBlePlugin.newResultMap().

The parameter stays unused, the same as the factory argument was. I keep the first-argument slot so call sites only swap the object they pass and do not reorder arguments. Call sites that build these callbacks still need a look. RingBlePlugin.newResultMap() must exist as a static that returns a HashMap<String, Object>, and MapFactory may become removable. A test should check that read mode with a null value still gives intervalMinutes 0, and that write mode still succeeds with an empty map.